Emailing a recipe with its picture breaks on newer Android versions. The image is saved as a world-readable file and handed to the mail app as a file: URI. Recent platforms reject both, so the email either fails or arrives without the photo. The picture should keep attaching reliably without the app exposing its private files to every other app.

Today, when a bitmap is present, WWAddTrackerRecipe writes it with openFileOutput("recipepic.jpg", MODE_WORLD_READABLE). It compresses it as JPEG at quality 85 and builds imageUri as "file:" plus getFilesDir() plus "/recipepic.jpg". That string then goes into the email intent. MODE_WORLD_READABLE is deprecated and throws a SecurityException on newer targets. Passing a file: URI to another app also throws FileUriExposedException from API 24. That is the cause. I'll write the file with MODE_PRIVATE and produce a content: URI through the support library's FileProvider, using getPackageName() + ".fileprovider" as the authority and new File(getFilesDir(), "recipepic.jpg") as the path. I'll keep the fixed file name, so each email still overwrites the previous image.

FileProvider needs matching configuration outside this file. The manifest needs a provider entry with that authority, and a paths resource has to expose the files dir. I still need to check whether those exist, or getUriForFile will throw IllegalArgumentException. The intent that uses imageUri also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiver can't open the stream. I'll check how imageUri is attached further down. A test should confirm the URI scheme is content with the expected authority, that the file is private, and that a share actually carries the attachment.